Every Robolectric screen test that talks to the fake backend repeats the same lifecycle boilerplate: start the server, point the app at it before each test, and shut it down afterwards. This duplication is error-prone, and a missed teardown could leave a server running. The lifecycle should be declared once per test class, leaving each class's setup to test-specific work.

Right now SettingsTest, like ParcelOrderTest, ItemViewTest, StoreViewTest and the other screen tests, has a @Before startBackend that calls backend.start() and backend.pointAppAt(app), then turns animations off and signs in. A matching @After stopBackend calls backend.shutdown(). In SettingsTest the @Before also fetches the user through checkoutConfigHolderProvider. So start, point and shutdown are copied in every class. I'll move that lifecycle into a JUnit rule, BackendRule, which wraps the BackendServer. Each class declares it with @get:Rule, then keeps only test-specific work in a renamed setUp.

A rule is a better fit than a shared base class. The classes differ in what they do after startup: some call animationsOff, some sign in through a local helper, and one does not sign in at all. Also, a rule's teardown runs even when the test fails. Ordering is what matters. JUnit applies rules around the @Before and @After methods, so the server is started and pointed at the app before setUp signs in. The rule probably needs to read the application itself, since it only gets the server. Every class must have its org.junit.After import swapped for org.junit.Rule.